A user who installs through someone's referral link does not appear properly on the referrer's affiliation screen. The referrer should see the client count, the commission total and a client list that includes the referred user's name and period end date. Today the list can show the wrong entries, so referrers cannot see whom they brought in.

The affiliation activity runs two background tasks. ClientListTask fills the client list from the activity's resultItems. BalanceTask fetches the commission total, and it probably writes its parsed items into that same activity field. Depending on which task finishes last, the ListView can end up showing balance rows instead of client rows. The smallest fix is to give BalanceTask its own resultItems array, so the balance never touches what ClientListTask lists. I prefer this over ordering or chaining the two tasks, which would couple unrelated requests and slow the screen. I still need to check that every place in BalanceTask that reads or writes resultItems now refers to its own array, and that the total_com update still reads from it.

The test in ServersTest covers the whole path. It stores "parrain" the way the welcome screen does, then moves past the setup screen. It waits for update_user_data_version_mobile_1.php to receive PARRAIN together with the user's name. Next it switches "mobile" to the referrer's id and opens the affiliation activity. It waits for "1 Clients" and "0 FCFA". Finally it checks that the first list row is the name joined to periode_end with the "______" separator.